On the WeChat phone-binding screen, if the request to send the SMS verification code fails, for example from a network error, nothing happens and the user gets no feedback. The user should see a message saying sending failed and to check the network and retry. Separately, the countdown timer should not keep running after the screen is closed.

In the verification-code request callback, onFailure is empty, and its comment says a failure does nothing: the layout stays on step one and the countdown never starts. From the user's side, tapping the button looks like it had no effect. I'll keep that behaviour, since not switching layouts or starting the timer is still correct. I'll only add a toast through ToastUtils.showToast with the existing activity reference, saying the code failed to send and to check the network and retry. I'll also reword the comment to match. I won't retry on my own, because the user can simply tap again.

The activity also owns a countDownTimer that keeps ticking after the activity is destroyed. It probably updates views that no longer exist. I'll override onDestroy to cancel it before calling super. Calling cancel on a timer that never started should be harmless, but I still need to confirm that countDownTimer is always non-null by the time onDestroy runs. A test should check that the toast appears when the call fails and that the timer stops after the activity is destroyed.